The image picker in AgreeActivity is called through a chain of single-letter methods, such as `.a(MimeType.k())`, `.d(true)`, `.g(5)` and `.e(pickRequestCode)`, and the results are read with `Matisse.g(data)`. These calls do not match the Matisse library's public builder API. The screen cannot be built or maintained against the real library. The picker should open with exactly the settings it has today:

- images only
- numbered selection
- the same maximum counts
- the 4 MB filter
- camera capture with the fileprovider authority
- the Dracula theme

The picked URIs should come back into the same request-code branches.

Five picker chains in this class call Matisse this way. One is the first pick when only the placeholder is in the list. One is the append pick and one is the tap-to-replace pick. The last two are the direct and permission-granted paths further down. Each chain makes thirteen single-letter calls. The image engine setter `.f(new com.zhihu.matisse.engine.impl.a_2())` appears twice, and `.e(requestCode)` ends the chain. In `onActivityResult`, three branches read the selection with `Matisse.g(data)`. None of these names match what the library exposes, and `a_2` is an unclear class name. I need to find what each call really means and write it against the documented API.

I map each call by its argument type and position, because that is the only reliable signal:
- The MimeType set goes to `choose`. The boolean `.d(true)` becomes `countable`.
- The int count becomes `maxSelectable` and the filter becomes `addFilter`. `.h(-1)` becomes `restrictOrientation`, and the float 0.85 becomes `thumbnailScale`.
- The engine becomes `imageEngine` with `GlideEngine`. `.i(false)` becomes `originalEnable`, `.b(true)` becomes `capture`, and the CaptureStrategy goes to `captureStrategy`.
- The style becomes `theme`, and the request code goes to `forResult`.
- `MimeType.k()` becomes `ofImage()`. This screen deals only with photos, and the sibling screens that only take images map the same way. The publish screen uses a different MimeType call, which becomes `ofAll()`.
- `Matisse.g(data)` returns the URI list stored in `pickedUris`, so it becomes `obtainResult`. The path-returning `f` used elsewhere becomes `obtainPathResult`.

I could add thin wrapper methods with the short names. That would keep an unreadable API alive in the project and hide what each setting does. Calling the library's named methods directly is clearer. I am keeping the doubled `imageEngine` call and the identical argument order. That keeps this a pure translation, so the resulting picker spec should be the same as intended. The second engine call just sets the same engine again.

The counts need care:
- The first-pick and both permission-path chains use 5.
- The append chain uses `6 - imageUris.size()`. It runs only after the size-1 case, and it returns early when the size is 6 or more. In practice the value is between 1 and 4, and the comment's example of size 3 giving 3 still holds.
The replace chain uses 1, and its result branch writes only `pickedUris.get(0)` into the slot at `clickedImageIndex`.

The result handling otherwise stays as it is:
- A fresh pick clears the list and re-adds the null placeholder.
- An append removes the first null, which is the placeholder, before adding the new URIs.

The same translation is needed in ImAgreeActivity, MyImgListActivity and PublishContentActivity. Some of those still use fully qualified short package names that should become the `com.zhihu.matisse` classes. There are probably more callers in other files, so the rest of the project needs a search for leftover single-letter Matisse calls. The imports for `MimeType` and `CaptureStrategy` in this file still need a look, to confirm they resolve to the library's public classes. The fileprovider authority string and the GifSizeFilter arguments stay as they are.

A test should build each chain and check the resulting selection spec:
- image-only MIME types
- countable on
- max selectable of 5, `6 - size`, and 1 in the respective paths
- capture enabled with the fileprovider authority
- original disabled, orientation -1, scale 0.85, and the Dracula theme

A second test should feed a result intent through `onActivityResult` for each request code. It should assert the placeholder ordering for pick and append, and the single-slot overwrite for replace.